The dashboard's loading placeholder is driven through shimmer-layout methods with unclear single-letter names, a() and b(). It is hard to tell what each call does, and they probably don't match the shimmer library's documented API. The dashboard should start the shimmer on first load and stop it on success or error, using clearly named calls.

In the dashboard's resource observer, the LOADING branch calls shimmerLayout.a() when there is no data yet and shows the layout. Otherwise it calls shimmerLayout.b(), hides the layout and shows mHorizontalProgress. SUCCESS and ERROR also call b() before hiding the layout. From the context, a() starts the animation and b() stops it, but the names say nothing. They probably aren't calls a reader or a library update can rely on. The shimmer layout has startShimmer() and stopShimmer(), so I map a() to startShimmer() and b() to stopShimmer(). Visibility handling and the progress bar stay exactly as they are.

I'm keeping this a pure rename rather than restructuring the loading states, so behaviour stays the same. The build setup and any other screens that use the shimmer view probably need the same treatment, and that still needs a look. A test should pin down three cases. A loading state with null data should show and animate the shimmer. A loading state with cached data, and the success and error states, should stop and hide it.